The camera and photo compression threads across the agent and help screens each call a different image helper, with different names for the same decode, rotate, read-orientation and save steps. Consolidate them onto one shared helper so the compression behaviour is consistent and maintained once.

This thread decodes the latest camera shot at screen size, rotates it by the EXIF orientation and overwrites mCameraPath at quality 70 with recycle on. Today it imports image.ImageCompressor and calls compressAndSave and readRotation. Sibling threads in the agent and help packages import imaging.ImageCompressor and use yet other names, such as saveBitmap/decodeScaledBitmap/readPictureDegree or compressToFile/decodeSampled/rotate. There is one pipeline spread over several near-duplicate helpers, and the help package also imports logging.DebugLogger where the agent package uses log.DebugLogger. The fix is one bitmap.ImageCompressor that all callers use, with decodeSampledBitmap, rotateBitmap, getBitmapDegree and compressBitmap. I prefer this to picking one of the existing helpers and adapting the rest, because each caller would still need a rename either way.

The call shape stays the same here: same arguments, 70, same path, recycle true. Only the package and two method names change. compressBitmap returns false on a null bitmap, and rotateBitmap passes null or zero degrees straight through. The old helpers, and any callers of them I haven't touched, still need a look before I delete anything. A test should check that a photo tagged ROTATE_90 comes out upright and downsampled to at least screen size, and that a decode failure returns false without throwing.